The activities' initView methods cast every findViewById result by hand, such as (ImageView) or (EditText). These casts are noisy and flagged as redundant now that findViewById is generic. Drop them across the activities so view binding reads cleanly, with no change in behaviour.

In LoginActivity.initView, each field (ivBack, tvTitle, ivExtra, etUsername, etPassword, btnLogin, btnRegister) is assigned from findViewById with an explicit cast to its widget type. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Removing them only changes the source. A wrong id/type pairing still fails at runtime with a ClassCastException, just as it does today, because the inferred generic cast happens in the same place. Click listener wiring on ivBack, btnLogin and btnRegister stays as it is.

The same pattern runs through the other activities: RegisterActivity, BindBankCardActivity, ApplyWithdrawActivity, TradeAndWithdrawRecordActivity, PickupOrderListActivity and probably more. I'll sweep them all at once rather than leave a mixed style. This relies on compileSdk being 26 or higher, where findViewById is generic, and I still need to confirm that. There is nothing new to test beyond the build compiling and the screens inflating as before.